The ID+QR settings service no longer compiles against the reworked document-options model. The settings types were renamed and restructured: the document options are now copied directly, and the enum, side and error types changed. The service still has to load the base settings, change only the document options to an ID1 ID card with MRZ and QR code on the back, and pass errors through unchanged.

Today the service takes the base settings and builds new document options through DocumentOptions.copyWith. It sets the type to DocumentType.ID_CARD, format ID1, the MRZ and QR capture recognition modes, and a layout of two DocumentSideRules. The front rule has RecognitionMode.NONE, and the back rule has MRZ plus QRCODE, with each side wrapped in DocumentSideInfo around DocumentSide. The error branch matches SettingsError. The model has moved to DocumentType2 and DocumentSide2, and the capture session now reads documentOptions.docType and docSideRules, so this code has to follow those names.

I'll copy oldDocOptions with the Kotlin data-class copy. I'll set docType, docFormat, mandatoryFeatures and docSideRules, and wrap each side in DocumentSide3 around DocumentSide2.FRONT and BACK. I'm assuming mandatoryFeatures is the renamed capture-recognition-modes field, which I need to check. Using copy keeps every other field of the old document options, as copyWith did. Timeouts, URLs, image and recording options stay on oldSettings through withDocumentOptions. The error arm becomes ErrorResult2 and is still returned as-is. A test should check front NONE, back MRZ and QRCODE in that order, ID1, ID_CARD, and that the error result passes through unchanged.